The handler for the Me screen inside the leaderboard2 package still takes its events typed as the Me screen intent type. The leaderboard screen is moving to its own shared event type. This handler should accept that event type so it keeps compiling and dispatching correctly once the old type is gone.

MeIntentHandler is a Lambda implementing Function1. Its invoke switches on mode. In case 0 it casts the incoming obj to MeScreenIntent and checks it for null under the name "meScreenIntent". It then passes the event on through the handler, cast to Function1, with a MainActivity as the subject. Other files are being changed so that the leaderboard screen's events, such as OnClickAchievement, OnClickAchievementRecord, OnClickBilling, LeaderBoardPullToRefresh and the rest, probably share a LeaderBoardEvent supertype instead of MeScreenIntent. If that is so, the cast to MeScreenIntent would fail at runtime or no longer compile.

I am keeping the change small. I swap the import and the cast to LeaderBoardEvent. I leave the local variable name and the "meScreenIntent" null-check message as they are, so the behaviour of the check stays the same. I still need to look at the other mode branches and any callers that build this lambda, to confirm they pass LeaderBoardEvent values. A test should send each event subtype through case 0 and check that it reaches the wrapped handler without a ClassCastException.